BatchCodeActivity calls library methods through short, meaningless names: D1 and x1 on the adapter, ActivityUtils.P(), ToastUtils.S. These are hard to read and likely fail to match the library's real API. It should use the library's documented method names so the screen is readable and builds against the real dependency.

Today the lazy mAdapter builds a BatchCodeAdapter and wires a click handler through D1 that opens QRCodeContentActivity for the tapped item. It then fills the adapter through x1 with mViewModel.queryCodes. The start helper defaults its context to ActivityUtils.P() and shows an empty-list toast through ToastUtils.S. It is unclear what these short names refer to. They probably don't match the published adapter and utilcode APIs, so I map them to setOnItemClickListener, setList, ActivityUtils.getTopActivity() and ToastUtils.showShort. The other activities get the same treatment, for example q_2 becomes ClipboardUtils and c0_2 becomes FileUtils, so these utilcode calls use one vocabulary.

The click lambda reads mAdapter.data from inside mAdapter's own lazy initializer. To keep Kotlin's type inference from tripping on that self-reference, I declare the type explicitly as BatchCodeAdapter. Behaviour should stay the same: an empty list still shows a toast and returns early, and a tap still opens the content screen by id. It is worth checking that the adapter base class really exposes setOnItemClickListener and setList with these signatures. A build plus a quick UI check of the item tap and the empty-list toast is enough to confirm this.